Reading schemaVersion on TransportationEventType (and on TaxPhraseType and SpecialHandlingInstructionType) returns null whenever the attribute is absent from the input or never set. The schema defines a default of 02.30, and callers should get that value instead of having to supply it themselves.

Today getSchemaVersion simply returns the schemaVersion field. That field is a JAXB @XmlAttribute with a CollapsedStringAdapter, and it stays null unless the attribute appears in the document or setSchemaVersion is called. The schema says the default is 02.30, but nothing in the class fills it in, so every caller has to null-check and hard-code the fallback. The field comment even says no default is applied. I apply the default in the getter, returning "02.30" when the field is null. I leave the field itself alone and do not initialise it, so that when marshalling, an unset attribute probably stays absent and is not written out. That keeps round-trips unchanged.

TaxPhraseType and SpecialHandlingInstructionType get the same edit, and each field comment is rewritten to describe the getter's default. Tests should pin down three cases: an unset or unmarshalled-without-attribute instance reports "02.30"; an explicit value such as " 01.00 " comes back collapsed as "01.00"; and setting it back to null returns the default again.